The meeting use cases still return `Observable2` from `reactive`. The repository and most other services now use RxJava's `io.reactivex.Observable`, so this mismatch makes callers convert or fail to compile. `PostMeetingFrameUseCase` should expose the same standard observable type everywhere.

`PostMeetingFrameUseCase` has two methods, `postMeeting` and `postMeetingFrame`. Both return `Observable2<EmptyResult>` and simply hand back what `repo.postMeeting` or `repo.postMeetingFromRequest` produce. The remote repository implementation now returns `io.reactivex.Observable<EmptyResult>` from those calls, so the declared `Observable2` return types no longer line up with the repository. The only real fix is to change the import and both signatures to `Observable`. Wrapping or adapting the stream would add conversion code for no gain, since the methods are pure pass-throughs.

The sibling use cases, `PostMeetingUseCase` and `PostMeetingSaveUseCase`, and the presenters need the same switch. Any subscriber that relied on `Observable2`-specific operators still needs a look. A test should pin down that each method returns the repository's observable unchanged, and that each routes to the correct repository method: `postMeetingFromRequest` for frames, `postMeeting` otherwise.